In the puzzle screen's new-game reset, the code that hides the win decorations (next-game button, flags, sun) casts each `findViewById` result to `ImageView`. It only calls `clearAnimation` and `setVisibility`, so the casts add nothing. They clutter the code and tie it to one widget type. Remove these redundant casts without changing behaviour, in line with the same cleanup being done in other screens.

Right now the reset method calls `setupPazzle()`. Then it looks up each of `R.id.nextgame`, `R.id.flags` and `R.id.sun` in `rootLayout`, casts it to `ImageView` and clears its animation, and then looks up and casts all three again to set each to `View.GONE`. After that it hands `pazzleCard` to `pazzleGame` and starts the animated game. `clearAnimation()` and `setVisibility()` are both `View` methods, so the `ImageView` cast does nothing here except risk a `ClassCastException` if the layout ever changes one of these to another view type. Dropping the casts keeps the calls the same and the order the same. A null lookup would still throw as before.

I could also store each view in a local variable so it is looked up once, not twice. But that is a larger edit than a pure cast cleanup, and I'm keeping this one minimal. There is nothing else to change for these ids. A test should check that after a reset all three views are `GONE` with no animation attached.